Trees built by Chromozome can end up taller than the configured maximum height. This happens both in the random generation of children and in the mutation path that picks a new rule. Generated and mutated individuals should always respect maxHeight. Otherwise, the depth limit the user sets is not really enforced, and trees can grow beyond the bound that later code relies on.

When generating children, the code asks grammar.getRandomRule for a rule that fits in maxHeight - parent.getDeep(). That is the height left below the parent, but the child already sits one level deeper. So the budget is one too generous, and a subtree can exceed the limit by a level. The budget should be measured from the child's depth, so I subtract one more. With maxHeight 5 and parent depth 2, that gives 2. TreeChromozome has the same off-by-one and needs the same fix.

In mutation, after checking CD + getProductionLength(CS) <= ML, the rule is chosen uniformly from PP. Nothing stops it from being a production taller than ML. Instead of filtering PP by hand, I can reuse grammar.getRandomRule(CS, ML), which already chooses a rule that fits in the height. A test should build many Chromozomes at max height 3 from a recursive E grammar and assert that the root height stays below 3. It should also check that heights stay within getMaxTreeHeight after crossover and mutation.